The main menu fragment (MainMenu) and the settings button click listener are cluttered. There is a temporary variable used only to return the root view, locals that are declared but never read, an unneeded cast to Fragment, and a settings dialog assigned to a variable just to call show on it. These trigger IDE warnings and make the code harder to read. The cleanup should not change what the user sees or how the menu behaves.

Right now onCreateView stores binding.root in a local before returning it. Inside the menu setup, progressCard, pointerLifecycleWidth and progressBarWidth are assigned and never used, so they only produce "unused variable" warnings. The two width reads are plain property accesses on progressPointer and progressBar, so dropping them has no side effect. The play button casts Levels.newInstance() to Fragment before passing it to replace. That cast is probably redundant because newInstance presumably already returns a Fragment subtype, though I want to confirm its declared return type so that removing the cast still compiles. Both the settings menu in MainMenu and SettingsButtonClickListener create Settings() into a local and then call show, which I can collapse into one expression.

I'm keeping this strictly behaviour-preserving. The back stack entry still uses Levels.newInstance().toString(), which builds a second instance. That looks odd, but changing it would alter the back stack name, so it belongs in a separate change. There is nothing new to test. A build with no new warnings, plus a manual check that the play button still opens Levels and the settings dialog still shows from both entry points, should cover it.